The generated binding classes, including the premium offer row, extend a data-binding base whose class and hook methods carry short names whose meaning is unclear (j_2, e1, c1, X0, a1, f1, h1). This makes the bindings hard to read and ties them to a nonstandard API. The bindings should use the regular androidx ViewDataBinding API, so anyone who knows data binding can follow them and they build against the standard library. Binding behaviour must stay the same.

Right now PremiumOfferBinding builds its slot array with j_2.e1(v, 9, null, viewIds), so there are 9 slots: the root plus view indices 1 to 8. It overrides f1, X0, a1 and c1, and c1 calls h1 after it sets mDirtyFlags to 0x1. These names match the standard hooks one for one. e1 is the static mapBindings, c1 is invalidateAll, X0 is executeBindings, a1 is hasPendingBindings, f1 is onFieldChange and h1 is requestRebind. I will switch to the real names instead of keeping a thin alias class around j_2, because an alias would keep the unclear names alive. Two details need care. First, mapBindings takes a leading DataBindingComponent, so I pass null there and keep the slot count and viewIds unchanged. Second, onFieldChange orders its parameters as (int, Object, int), not (int, int, Object). The body only returns false, so the swap changes no behaviour, but the signature has to match exactly or @Override fails.

The same rename applies to AlsoLikeBinding, HorizontalRowBinding, RingtoneOptionsBinding and CategoryCardBinding. The intermediate bases such as ItemRowBaseBinding probably declare or call these hooks too, so I still need to check them. A test should inflate the layout and build the binding. It should then confirm that hasPendingBindings is true after construction and false after executeBindings, and that the mapped views land in the expected slots.